The match status badge on the results screen shows its text at the wrong size. For scheduled ("S"), ongoing ("I") and finished ("E") matches, the label size changes with screen density, and when the user has a larger system font it gets even larger. The badge text should stay at a fixed density-independent size (13, 10 and 12 dp) on every device, so the label fits its background box.

Right now each status branch in MyResultActivity calls tvStatus.setTextSize(Display_.pxToDp(n, this)). The one-argument setTextSize reads its number as sp. The old comment says as much: the value starts as px, goes through pxToDp, and is then taken as sp. So the size is converted as if it were pixels and then scaled again as a scaled-pixel value. The result probably depends on density in an odd way, and it also grows with the user's font scale. That is likely why the text doesn't fit the fixed-size state_box_* backgrounds. I mean 13, 10 and 12 as dp values, so the simplest correct fix is the two-argument setTextSize with TypedValue.COMPLEX_UNIT_DIP and the raw numbers. For that I need to import android.util.TypedValue.

I'm not going to fix this by changing pxToDp or switching to sp. Display_.pxToDp probably has other callers, and sp would keep the font-scale growth I'm trying to remove. All three branches need the same change, or the badges will be inconsistent with each other. Text colour, background and string handling stay the same, including the substring logic in the "S" branch. Any other status value never touches the text size, so those cases don't change. A test should check that tvStatus.getTextSize() equals the matching dp value times the display density for each status, and that changing fontScale does not change it. I should also look for other uses of setTextSize(pxToDp(...)) elsewhere in the project.